Two forum bugs need fixing. First, tapping a link in a post's body whose scheme no installed app can open crashes the post view. Instead, the app should swallow the failure and keep the post on screen. Second, running a board search that matches nothing shows the "no results" toast, but the posts from the previous listing stay visible. Readers then take stale posts for real matches. The list should empty out, and both behaviours should be covered by tests.

In ForumViewActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I could resolve the intent first and skip the launch. Catching ActivityNotFoundException around startActivity is smaller and also covers a resolution that fails later, so I'll do that. I'll log the stack trace and still return true, so the WebView never tries to load an unknown scheme itself.

In ForumActivity, a page-1 load clears items and seenTitles but never tells the adapter. When the search comes back empty, no later append notifies it either. The RecyclerView therefore keeps drawing its old rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data, whatever the response holds. It does redraw once more for non-empty results, and I think that cost is fine.

For tests, I'll extend the view test in ForumTest. The test turns on checkActivities(true) on the application shadow so that an unresolved intent throws like on a device. It then calls the client's shouldOverrideUrlLoading with a made-up scheme and asserts it returns true without throwing. For search, after a query that returns results, the test runs a query with no matches, waits for the forum02 toast, idles the main looper so layout runs, and asserts that mRecyclerView has zero children.